The permission-check abstraction used by the device-info parameters has misleading names: an interface called `getDeviceData` whose method is `getSDKAppID(permission)`, and an implementing class also named `getSDKAppID`. They read like data getters, not permission checks. Rename them so the names match what they do.

Today `WifiParameter` takes a `dataProvider` typed as `getDeviceData` and calls `dataProvider.getSDKAppID(Manifest.permission.ACCESS_WIFI_STATE)` in `hasWifiStatePermission()`. The interface doc says it "tells whether the app holds a permission", and the implementing class calls `application.checkPermission` against its own pid and uid. So the behaviour is a permission check. The names collide with unrelated concepts: `getDeviceData` is also the method each parameter overrides, and the SDK app ID is a different data point. I'm renaming to `PermissionChecker.hasPermission` and `AppPermissionChecker`. That's clearer than inventing a second wrapper and leaving the old names in place.

This is a pure rename with no change in behaviour. Every Wi-Fi parameter subclass's import, constructor parameter type and default constructor argument moves to the new names. So does `ModemCountParameter`, which uses fully qualified names, and probably `TelephonyParameter` and other callers I still need to check. Existing tests that fake the interface should still pass once renamed. They should still cover the `MISSING_PERMISSION` path when `hasPermission` returns false.